On a phone without a geocoding service, the GPS screen misbehaves. Asking the geocoder for an address there gives back nothing (null), not an empty list, and the screen does not cope with that. Also, if the user leaves the GPS screen before the first fix arrives, that fix is not reliably kept, so coming back does not show where the user is. What is wanted: a fix that arrives after leaving is remembered and shown on return, with a marker on the map and the coordinates filled in. When no address can be found, the address line reads "N/A".

The GPS screen takes a location fix, puts a marker on the map, fills in the coordinate lines and asks the device's Geocoder for an address. The test geocoder always answers with a two-line Bahnhofstrasse address, so two paths are never tested. The first is a device with no geocoder backend, where getFromLocation returns null. The app then probably reads that null as a list and fails, or leaves the address line in a bad state. The second is a fix that lands after the user has gone back to the top menu. The listener probably still fires against a screen that is gone, and the position is either lost or triggers view updates on a detached fragment.

In the app, I want the location result stored apart from the views and applied when the GPS screen is shown again. A null or empty answer from the geocoder should show "N/A" in the address line. Simply unregistering the listener when the user leaves is not enough, because the user would lose a fix they were already waiting for.

In the test, I give the DeviceGeocoder shadow a static switch that makes it return null. The switch is static, so it carries over between tests. For that reason openMenu turns the backend back on every time, and the existing tests keep getting the address. The new test turns the backend off, opens GPS, leaves with goTopButton, simulates a fix at 46.948/7.4474 and idles. It then reopens GPS and checks three things: the first marker's latitude on the main map fragment, "N/A" in the address line, and "Breite: 46.948000" in the latitude line.